The recommend-tab view in goods detail inflates its layout and looks up its title, pager and number indicator by raw integer IDs. Those numbers silently break whenever resources are renumbered. The view should reference its layout and views by generated resource names, like the sibling goods-detail views.

In GoodsDetailRecommendTabView424.initView the layout is inflated with the literal 2131493506, and mTitle, mViewPager and mNumberIndicator come from findViewById with other hardcoded integers. Nothing ties those numbers to actual resources. If the resource table shifts, the view inflates the wrong layout or gets null back, and addOnPageChangeListener on mViewPager would then probably throw. The fix is to import com.quanoto.R and switch to R.layout.am1, R.id.title_6, R.id.za and R.id.novel_detail_state_layout. Some of those names are unclear, but they are the entries matching these values, so I keep them as they are rather than renaming resources in this step.

The sibling views, such as the recommend grid, multi, price and no-worry views, get the same treatment. The grid view shares R.id.title_6. A test should inflate the view and assert that the title, pager and indicator are all non-null and of the expected types.